Several observers and helpers create a temporary with a meaningless numbered name, such as result2 or event4, only to pass it on in the very next statement. This adds noise to code that is already hard to follow. Inline these one-use locals so the code reads directly, with behavior unchanged.

In ConfigurableObserver, the success branch of the remove-address flow builds a Result for addressId with Result.Status.SUCCESS and stores it in result2. The only use of result2 is to pass it to removedAddressResult.setValue on the next line. The same shape appears elsewhere: formattedDisplayAddress2 in AddressResultConsumer, event4 in EventDispatchObserver, locationHelper in LocationHelper.Factory, and the click-listener local in ActionClickListener. None of these names says anything, and result2 sits right next to the result it is tested against, which invites confusion. I pass the constructor call straight to setValue and leave the rest of the branch alone. That means the order stays the same: the removed id is still published before the Completable is scheduled on IO. I am not doing a broader restructuring here.

Each inlined expression has no side effects beyond the constructor, and each variable has exactly one use, so evaluation order and behavior are unchanged. No test should need to change. Existing tests on the remove flow should still show removedAddressResult receiving a SUCCESS Result for the id before the local removal runs.